Category time-series trend insights read their start and end dates incorrectly. The dates come from the category trend's date range as epoch milliseconds, but the insight is built as if they were not, so the period in the narration comes out wrong. The dates need to be read as epoch milliseconds. Separately, the ongoing-date note in the narration should take its details from the category trend that actually exists.

In CriteriaTrendIF, when both startDate and endDate from categoryTrend.getDateRange() are non-null, I build a CategoryTimeSeriesTrendInsight and pass a final boolean of false. The comment there says of the flag only that it is "passed through as is." The range values are epoch milliseconds, so false probably makes the insight treat them as some other date format and render the wrong period. Flipping that argument to true is the smallest fix. Changing the strings at the call site would spread date handling into two places. I'm keeping the null guard, and bestCatPct and worstCatPct still stay null when no category qualifies. The comment will say why the flag is true.

In CategoryTimeSeriesTrendNarration, the ongoing-date note is guarded by getCategoryTrend() != null, but it reads its details from getCategoryDateTrend(). Probably that object can be null when the category trend isn't, so I'll read getOngoingDateDetails() from getCategoryTrend() to match the guard. Tests should check that a known millisecond range produces the right narrated dates, and that the ongoing-date note appears when only the category trend is set.